Tapping a line in the text view highlights the wrong range. The highlight starts on the newline that ends the line above, and if you tap the last line of a block (no newline after it), nothing is highlighted at all. Tapping any line should highlight exactly that line, including the final one.

In LineSelectTouchListener2 the touch is turned into a character offset through the TextView's Layout. The code then looks back in analyser.currentBlock with lastIndexOf('\n', offset - 1) to find where the line starts. When a break exists, lineStart is set to the break's own index. That puts the preceding newline inside the span. Looking forward, indexOf(10, offset) returns -1 on the last line. The check index >= lineStart then fails, so the old placeholder span is never removed or redrawn.

I'll start the span at lastIndex + 1, which is the first character after the break. When there is no following newline, I'll treat the end as currentBlock.length(). The other option is a separate branch for the last line, but clamping to the end reuses the existing path, and the comments need updating to match. Edge cases to check: an empty final line, where the start and end are equal and the span is empty; a tap right on a newline character; and a one-line block with no breaks at all, which should cover 0 to length. Tests should check the first, middle and last lines.